Language switching in LocationTransform is keyed on bare integers. The method that applies a language compares the code against literals 0 through 16. The loop that checks which translation bundles are available runs over a hard-coded 2 to 16 range, and a comment warns that it must be edited by hand whenever the language list grows. Readers cannot tell which branch belongs to which language, and adding a language can silently skip the availability check. Each language should be referred to by its named code, and the scanned range should follow the first and last file-based languages. Behaviour must stay exactly the same.

Right now `updateAllObjects(int location)` is a chain of independent `if` blocks, one per integer from 0 to 16. Each block sets `currentLocale` to a specific `Locale`, loads `messages`, and calls `updateAll()` and `updateAllToolTip()`. Codes 0 and 1 (German and English) use `ResourceBundle.getBundle("Model.Language.Sprache", ...)`. The rest go through `loadResourceBundelFromFile`. Earlier in the class, the availability map marks `GERMAN` and `ENGLISH` as true by name. Then it loops `for (int i = 2; i < 17; i++)` over the remaining codes and calls `getLocalMapedObject(i)` for each. A comment next to that loop says the bound must be raised by hand if the constant range grows.

So the class already uses named constants for German and English in one place, but everywhere else it uses raw numbers. That mismatch is the real problem. Nothing ties the literal `2` in one method to the literal `2` in another. Nothing ties `i < 17` to the last language either. Someone adding a language after Croatian has to remember the loop bound as well as a new branch. If they forget, the new language is never checked for an available bundle, and nothing reports it.

I'll replace every literal in `updateAllObjects` with the matching language constant. I'll also write the loop as `for (int i = FRENCH; i <= CROATIAN; i++)`, which makes the bound self-describing and lets the warning comment go. The code suggests two other paths: a `switch` over the constants, or a table mapping code to locale. Either would be tidier, but both change the structure and could shift behaviour in subtle ways. The aim is to keep behaviour identical and only make the intent readable, so I'm keeping the chain of `if` blocks and each block's body unchanged. The comment saying that values outside 0 to 16 change neither the locale nor any component stays accurate as long as the constants keep their current values.

The edge cases all come from what the constants actually hold. The loop is only equivalent if `FRENCH` is 2 and `CROATIAN` is 16. I also switch from `<` to `<=` so the upper constant is included, which matches the old `< 17`. The loop also quietly assumes the file-based languages are contiguous and that nothing else sits between French and Croatian. That is true of the current numbering, but it is worth a short note near the constants. Each branch also has to pair with the right constant, for example `POLISH` with `pl_PL` and `SLOVENIAN` with `sl_SI`, so I'll check each pairing against the locale in its branch.

Outside this class, the constants for Spanish through Croatian may need to be declared, or their existing values confirmed. They should probably sit next to `GERMAN` and `ENGLISH`. I'll also look for callers that pass literal codes to `updateAllObjects` or `getLocalMapedObject`, probably from a language selection menu. Those callers should use the same constants, so that the whole language list is defined in one place.

A test should call `updateAllObjects` with each constant and assert the resulting `currentLocale` language and country. It should also cover a value outside the range, such as -1 or 17, and assert that the locale is left unchanged. A second check should confirm that the availability map gets an entry attempt for every code from French through Croatian, so the loop range stays the same as before.